The group manager has three problems. A concurrent create can replace a group that already exists instead of keeping it. Failures while fetching a group are swallowed silently, and even coroutine cancellation gets turned into a null result. Name searches ignore the caller's requested limit.

`onGroupCreated` calls `updateGroup(group.key, createIfAbsent = true) { group }`. The lambda always returns the incoming group, so if an instance is already stored under that key it gets overwritten. That contradicts the comment saying the existing instance is returned. I'll have the lambda return `_groups[group.key] ?: group` so the stored instance wins. This assumes `_groups` is the same map `updateGroup` works on, which is probably the case but needs a look. The group-fetch path catches every `Throwable` and returns null. That also swallows `CancellationException`, which breaks structured concurrency, and it hides real errors. I'll rethrow cancellation and log everything else with `logger.error` before returning null, so existing callers still see null on failure.

The name search filters `_groups.values` but never applies `limit`. Adding `take(limit)` fixes it. Tests should check three things: creating a group with a key that already exists returns the original instance; cancelling the fetch coroutine propagates cancellation instead of returning null; and a search that matches more groups than `limit` returns at most `limit` results.